The test host can drive the restarted game only with key presses, mode waits and sleeps. That leaves no way to test what happens when a round ends with a given score, which is where saved records and the ranking come into play. Reaching that point needs a set score and a finished round clock. The private-field helpers also assume GameCanvas keeps its state in statics. They need to work when those fields belong to the running canvas instance.

Right now restart hands a comma-free list of steps to the child JVM. Each step is a key code, "mN" to wait for mode N, or "wN" to sleep. To exercise the end of a round and what gets saved to the file-backed record stores, I'd have to play a real round to a known score and wait out the clock. That is slow and not deterministic. I'll add two steps. "sN" writes Board.score directly. "t" calls GameCanvas.bgMusic.setRemaining(0) so the round clock runs out at once. I'll update the doc comment to list them.

The step checks come before the fallback that parses anything else as a key code, so "s…" and "t" never reach Integer.parseInt as keys. "t" has to be an exact match, not a prefix. If the game isn't in a round when "t" runs, the outcome depends on how bgMusic reacts to setRemaining there, so I'll probably want to check that.

field and setField currently call get(null) and set(null, value). That only works for static fields. The new tests read instance state such as bgmPlayer, sfxPlayer, levelOpen, menuCursor and lineOffset off the live canvas, and SoundTest also sets sfxPlayer. So both helpers should pass the host's canvas reference instead. Static fields still work through them, because Field.get and Field.set ignore the object argument when the field is static. A restart test should set a score, run the clock out, then restart on the same home and confirm the score appears in the top list.